The tower combat code in Tower2 is very hard to read and maintain because almost every turret stat it uses has a name that says something else. The ammo kind is read from a field called maxTier, chain reach from recoil, the mortar's flight speed from splashRadius, and so on. The grid coordinates are stored as id and slot, and render casts its batch to ModelBatch, which throws if the batch isn't one. I want the names to say what the values really mean and the batch used directly, with no change to how any tower behaves.

Tower2 reads nearly all of its behaviour from definition.layout, a TurretType, but the field names mislead. The mode switch tests layout.maxTier against AmmoType values. The aura tower's ripple, the healer's beam segment, the laser missile and the projectile puff all take their lifetime from layout.projectileSpeed. The mortar's lob speed and the speed used when predicting its aim point come from layout.splashRadius. Tesla chaining uses layout.recoil for reach and layout.projectileCount for jumps, and the head's pitch clamp uses burnDuration and stunDuration. getGridX and getGridY return fields called id and slot. Anyone reading this code has to track each stat through the constructors to learn what it is.

The fix is to rename the TurretType fields to their meanings: ammoType, projectileSpeed, launchSpeed, acceleration, smokeTrail, tailLength, puffLength, effectDuration, minPitch, maxPitch, chainRange and chainJumps. Each new name takes the slot of the old one in declaration order, and the constructors keep their argument positions, so every enum constant keeps its values. I considered keeping the old fields and adding accessors with clear names, but that leaves two names for each value, and the Chaser fields (lift, hover, targetsHq) and Soldier (leader, turnRate for model scale) are just as muddled. So I'm renaming straight through in those files as well, updating every call site. Other readers of the renamed fields probably exist elsewhere and still need a look.

Inside Tower2 I'm also fixing names that hide intent. The aura code calls its range rr and then stores the squared range in a variable named range; these become range and rangeSq. In the Tesla loop chainRange actually holds a squared value, so it becomes chainRangeSq. In fireProjectile, length is really a direction. The private apply only handles the flame cone, so it becomes applyFlame. The final alias aim in the aiming path adds nothing, so rotateTowards takes aimPoint directly. The mortar comment has to be reworded, because it still says aimAt overwrites the shared point that aim refers to.

The one change that isn't a rename is render. It takes a TintedModelBatch, but it casts to ModelBatch before each render call, and its own comment admits that this throws if the batch isn't a ModelBatch. Calling batch.render on the base and head instances avoids the cast. This probably depends on TintedModelBatch having a render(ModelInstance, Environment) overload, which I need to confirm. The ModelBatch import then goes.

The edge cases are the arithmetic I must not disturb. The aura compares squared ground distance with rangeSq, and the ripple still receives the unsquared range. Tesla chaining hits up to chainJumps + 1 enemies, breaks before decaying, and multiplies power by 0.68 per jump. The mortar prediction still floors its speed at 0.1. The pitch clamp still skips TESLA heads. fireProjectile still collapses the puff onto the muzzle when the squared direction length is at most 0.0001, and still marks only ROCKET and CANNON chasers immediate. Both Chaser constructors must get their arguments in the same order as before.

Tests should show that behaviour is unchanged. A Tesla tower with several enemies in a line should damage chainJumps + 1 of them with decaying power. A slow tower should apply its pitch and spinSpeed values only to enemies inside range. A mortar should lob at the predicted ground point with the expected speed. getGridX and getGridY should return the constructor arguments. render should succeed with a plain TintedModelBatch and draw nothing for a dead tower.